The web-view tests start the signed-in main screen, open drawer entries, toggle the network and read the visible fragment through a helper of their own in the webview test package. Other screen tests, such as the grades test, already do all of this through the shared MainScreens helper. Two helpers for the same job drift apart and make readers learn both. The web-view back-navigation tests should use the shared helper, so the webview-only one can go away. What each test checks (back walking the page history, then leaving to the schedule or the survey list) must not change.

Today the web-view back tests call SignedInMain for everything. `launch()` builds a signed-in MainActivity, `open(activity, id)` picks a drawer entry and returns the fragment by inferred type, `network(activity, on)` flips connectivity, and `shown(activity)` returns the visible fragment. MainScreens already offers `startSignedIn()`, `network` and `shown`, and an `open` that takes the expected fragment class. The grades test uses it that way. So SignedInMain is a second copy of the same setup, limited to a few test classes.

I'll switch this test over call by call. `setUp` starts the activity with `MainScreens.startSignedIn()`. The two tests open their screens with `MainScreens.open(..., WebModeFragment.class)` and `MainScreens.open(..., EncuestasFragment.class)`. They then turn the network on with `MainScreens.network`. The back-walking helper and the survey test read the current screen with `MainScreens.shown`. Passing the class to `open` is better than leaning on an unchecked generic return. A wrong drawer id then fails at the call, not later as a ClassCastException in an assertion. I'm not keeping SignedInMain as a thin wrapper over MainScreens either, because that would leave two names for one thing.

Other users of SignedInMain have to move in the same step, or it can't be deleted. The surveys job test is a straight swap. The web-mode night test relied on `launch("-1")`, which set the dark-mode preference before starting. MainScreens probably has no such variant, so that test will do it inline. It stores the student with `MainScreens.storeStudent()`, writes "-1" under `pref_dark_mode_k` in that user's preferences, re-runs `core.onCreate()`, and launches. I'd rather not grow the shared helper for one caller. The webview test package probably needs no new import beyond MainScreens, but I'll check for leftover references to SignedInMain before removing it.

The tests keep their assertions. The web page still records exactly one `goBack`, the same fragment stays shown after the first back, and the second back lands on WeekFragment or EncuestasFragment. `getWebViewFragment()` is null afterwards. The JavaScript-enabled check on Web Escolar and the survey list wait on `busy` going false both stay. If these pass on the shared helper, the move is sound.